Several test classes each carry their own copy of the same helpers. These include recursive WebView finders, a looper-advancing delay and a TextView-by-id text reader. We want them shared through the common test base so each test stops duplicating view-walking code.

In ScanTest, the WebView for the scanner detail page is found by a private recursive `find` that returns the first WebView under the decor view, and the test force-unwraps the result. WordDetailTest has an almost identical `webView` walker. ChooseBookTest already defines a top-level `allViews` that flattens a view tree. It lives in that test file, though, so it is awkward to depend on from elsewhere. I'm moving `allViews` next to `AppTest` and having both tests filter its result for `WebView`. That is simpler than promoting one of the private recursive finders, because `allViews` already serves other lookups such as the banner search.

In ScanTest, `.first()` replaces `!!`. A missing WebView still fails the test, now with NoSuchElementException instead of NPE. The other duplicates, `later` and `View.text`, move into `AppTest` too, which means dropping the now-unused imports in those files. The existing scan test should keep passing unchanged, and that is the check.